The event the bookshelf subscribes to in order to open a shelf book is called `TextState`, a generic name that hides its purpose. Give the class a name that says what it does, so senders and subscribers are easy to read and trace.

Today `BookShelfFragment.bookDownloadEvent` subscribes on the main thread to a `TextState` event. When `loadingTip` is false, it uses the event's `label` (or, failing that, another lookup) to find a book through `LocalBookShelfRepository.findBook`. The senders make this plain. `BookShelfLargeView` builds `TextState(1)` with a shelf key or copy number in `subtitle`, and `MainActivity.showDelayedTitle` posts one after a delay. So the class is really an "open this shelf book" event, and the generic name is misleading.

I'll rename the type to `OpenShelfBookEvent` and keep its `type` constructor argument and its `label` and `subtitle` fields. Adding a new class alongside the old one would leave two event types that the bus could match separately. The subscriber parameter type and every poster therefore have to move together. Otherwise EventBus silently stops delivering the event to this handler. The remaining `TextState` references elsewhere still need a search. A test should post the new event with a label and check that the fragment handler runs.